Scaling a constructor part with the mouse wheel does not check that the held absorber can pay for it. A part can grow larger even when the absorber holds too few parts, and the scaling modes can change a part's size while the player holds an absorber that does not fit that part. Growth should only happen when it is properly paid for. Otherwise the part should keep its size and the absorber its count, so players cannot create material for free.

In the scaling branch of the server tick handler (modes 6 to 11), the code measures the part's volume in parts before the resize (hadP). It then moves bounds.min or bounds.max and measures again (nowP). Finally it calls ItemBlockAbsorber.reduceAbsorberParts with the difference and ignores the outcome. If the absorber cannot cover the growth, the new bounds stay anyway. The branch also runs whether or not the pro condition holds, so a mismatched absorber can still scale the part. I want the branch guarded by pro as well, so scaling only proceeds in the same situations where pro allows it. I should still look at how pro is computed to be sure it covers the held-absorber match.

For the payment itself, I copy p.bounds into a Cuboid6 before touching it. I then use the boolean that reduceAbsorberParts returns: when it reports failure, I restore the copy. This is simpler than checking affordability up front, because the code works out the new volume only after the move and clamping. A negative difference (shrinking) also goes through the same call, so if giving parts back can fail, the shrink is undone too. The test should drain an absorber to 2 parts and grow the part. The bounds must stay put and the count must stay at 2. It should then hold a full absorber of a different block and check that nothing changes.